The download test in MainScreenJobsTest looks up the app's DownloadCompleteReceiver by walking every registered receiver through ShadowApplication's wrapper type. That ties the test to a Robolectric internal that is awkward to depend on and may not hold up as Robolectric changes. The test should find the receiver in a sturdier way and keep checking download handling as before.

Right now finishedDownloadOpensItsFileUnknownIdsAreIgnoredAndNoMimeTypeFails calls getRegisteredReceivers on the application shadow. It loops over ShadowApplication.Wrapper entries and keeps whichever broadcastReceiver is a DownloadCompleteReceiver. The test depends on that wrapper class and its public field, which are probably shadow internals that can move between Robolectric versions. It is also quietly forgiving: if nothing matches, receiver stays null and the test only fails later with an unhelpful NullPointerException at addDownloadId.

I would rather ask the shadow which receivers would get an Intent with DownloadManager.ACTION_DOWNLOAD_COMPLETE, using getReceiversForIntent, and cast the first result. That states what the test actually cares about: the receiver listening for download completion. It also lets me drop the ShadowApplication import. If nothing is registered, get(0) fails right at the lookup, which is clearer. The one catch is that if another receiver also listens for that action, the first entry might not be ours and the cast would throw. I still need to check that only the download receiver registers for it. The test's assertions on opened files, ignored IDs and the missing-MIME failure stay the same.